Every time the SDK shows a toast message, it leaves a background thread running that never finishes. Over a long play session these threads keep piling up and waste resources. Toasts should still appear with the same text and duration, but showing one should leave no lasting thread behind.

Right now both makeText overloads in Brasaria_Toast store the context, text and duration in static fields, then start a new Thread with the shared Runnable. That Runnable calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so each thread blocks in loop() for good. Every toast costs one permanent thread. The looper was probably only there because Toast needs a Looper on the calling thread. The better fix is to post the Runnable to a Handler on Looper.getMainLooper() and drop prepare and loop entirely, since the main thread already has a looper. I could instead call quit on the looper after showing the toast, but that keeps a pointless thread for every toast and may cut the toast's own scheduling short.

Both overloads need the same switch: the one taking a Context and the one using Brasaria_Entry_Model.mActivity. The shared static fields stay as they are. In the test I call makeText and idle the main looper. Then I check that no live thread has a stack frame from Brasaria_Toast, and that ShadowToast reports the expected text.